The 3D graph's camera position readout (the camX, camY and camZ values drawn near the bottom of the view) relies on a UI number formatter that no longer exists under its old name, so the renderer no longer builds. The readout should still show these coordinates, formatted as before.

AxesRenderer currently imports be.selmeria.ui.ValueFormatter and uses its format method on orbit.camX, camY and camZ. It draws those strings left-aligned in gray, stacked upward from the bottom of the view. That UI formatter is now called NumberFormatter in the same be.selmeria.ui package, probably as part of a wider rename. This file already imports be.selmeria.calc.NumberFormatter, and Java does not allow two single-type imports with the same simple name. So I drop the ValueFormatter import and write the three calls with the fully qualified be.selmeria.ui.NumberFormatter.

I could instead qualify the calc import. But the calc formatter is probably used elsewhere in this file, so qualifying only these three calls is the smaller edit. The main thing to get right is not to let a bare NumberFormatter.format bind to the calc class here, since it probably formats numbers differently. I also want to check other places that still reference ValueFormatter. A test should confirm that the camera coordinate strings come out exactly as they did before for a few sample positions.